Several fragments, this operation popup among them, keep their view state in a private field and also override a separate getter so that the base fragment can reach it. Each fragment should expose its view state once, through the base fragment's view-state property, without the duplicate accessor boilerplate.

Right now `OperationPopupFragment` holds a `private lateinit var viewState: ViewState` and overrides `getViewState(): ViewStateInterface` just to return that field. `MainPageFragment` and `DashboardFragment` use the same pattern. The base fragment's contract is probably moving from a getter method to a Kotlin property. If so, a getter override no longer fits, and the private field's name clashes with the inherited member. The simplest fix is to make the field itself the override: `override lateinit var viewState: ViewState`. Then the initialisation code that assigns `viewState` and the code that reads it both keep working.

This only compiles if the base declares `viewState` as a `val` typed `ViewStateInterface`. A `var` may override a `val` with a narrower type, but not another `var` of a different type. That declaration still needs a look. `lateinit` keeps the current behaviour, where reading the property before assignment throws just as the old getter did. In `DashboardFragment` I keep the KDoc by moving it onto the property. For testing, the app needs to build, and the base class should still get a working view state from each fragment after the view is created.